The test helpers read awkwardly in places. AuctionTestBase keeps a throwaway ActivityController local, with its own import, just to return the built activity. Its doc comment on find also leaves out that candidates must pass the predicate. Tidy these so the helpers say what they do, with no change in behaviour.

In AuctionTestBase, the helper that follows a navigation runs the consumer and asserts that a next started activity exists. It then builds that activity with Robolectric, stores the controller in an ActivityController<T> local and returns c.get(). The local is never used for anything else. Chaining buildActivity(type, next).setup().get() gives the same activity, keeps the same lifecycle through setup, and lets the ActivityController import go. I keep the assertNotNull on the intent, since that is what makes a failed navigation readable. The javadoc on find says "the first fragment of the type", but the loop also needs test.test to pass, so I add that to the comment.

The same kind of tidying applies in WeChatTest. There the AppCompatActivity passed to TaskListAdapter.bindWechat is called tasks, though it is only a bare host activity. I rename it to host. No other test needs to change. The existing suites should pass as they do now.